Several files in the series screens import classes under aliases such as BackPressCallback, IntCounterRef, HeaderBuilder and CropTransformation. That hides which real type is in use and makes the code harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

SeriesBackPressCallback extends OnBackPressedCallback through the alias BackPressCallback. In handleOnBackPressed, when focus sits on etSearch, it uses IntCounterRef, an alias for kotlin.jvm.internal.Ref.IntRef, to hold the category position it will move focus back to. Anyone searching for OnBackPressedCallback or Ref.IntRef will find only the import lines in this file, not the places where those types are used. I will import OnBackPressedCallback and Ref directly and write Ref.IntRef() at the call site. I could instead alias only one of them, but keeping the real names everywhere is the clearer choice.

The other alias users need the same cleanup so the convention holds across files. EpisodeAdapter's HeaderBuilder becomes LazyHeaders.Builder. ManageSeriesGroupActivity's CropTransformation becomes CenterCrop, with the import moved into the main import block. Logic stays the same: the position still falls back to selectedPosition ?: 0, and a negative value is clamped to 0. A check only needs to confirm that everything compiles and that back-press focus still lands on the selected category.